Asking a chat partner to be friends (the top-right button in a chat, then 确认) has no test for the one-sided case. We need to pin down that a single request only sends an invitation, showing "好友请求已发送" with no friendship created yet. Only when the other person asks back from their own chat should the pair become friends ("你们已成为好友"). Without this, a regression that befriends people on one click would go unnoticed.

FriendTest already has friendRequestFromAChatBecomesFriendsWhenAsked, but nothing checks the state between the first ask and the reply. The chat flow builds a ChatActivity from an Intent carrying TOUID and NAME, clicks R.id.m_right, and confirms the AlertDialog with its positive button (-1). I plan to put that sequence in a private helper, askFromAChat, which calls Ui.quiet() and then returns the latest toast text. The test then checks what the user actually sees along with what the stub store holds. I'm adding a separate test rather than stretching the existing one, so each scenario stays readable and fails for its own reason. The existing test could probably move onto the helper later, but I'm leaving it as it is for now.

The new test creates user "Fay" and asks once. The toast must read "好友请求已发送", the friend_requests row for me→Fay must have status "0", and friends must have no rows for me. Next I switch to Fay with Ui.signIn on her mobile and ask me back from her side. Now the toast should read "你们已成为好友", my original request row should flip to status "1", and a friends row linking me to Fay should exist. Checking my original row, rather than a new one from Fay, confirms that asking back accepts the pending request instead of only adding a second one.